Several Robolectric test classes each carry their own private helper that looks up a posted notification by id, and some repeat code that reads a TextView's text. The copies drift and clutter the tests. One shared way to do both is wanted, so tests read uniformly.

Today WidgetTest has private widget() and text(View, int) helpers. LockScreenTest has popupNotification(), and MicListenTest has micNotification(). Each one casts the NOTIFICATION_SERVICE to NotificationManager and calls shadowOf(...).getNotification with a fixed id: 1 for the popup, 2 for the widget, 3 for mic listen. MainActivityTest inlines the same lookup through a local nm, and it reads the card title with an inline TextView cast. The test helper class Devices already holds shared statics like app(), so I'll add notification(int id) there, plus a text(View, int) helper that casts findViewById to TextView and returns the string.

I'm choosing a single id-parameterised lookup over one named helper per notification. It keeps Devices small, and a doc comment maps the ids. The callers probably reach these statics through a static import, as they already do for app(). Next, I remove the private copies and the imports that are no longer used, such as NotificationManager, Context and TextView, from each test. Behaviour must stay identical: the existing assertions, including the null checks after deletion or timeout, should still pass unchanged.